The Play Games connect and recall callback stub still takes and completes its task source through the opaque `l5.i_2` type, using single-letter methods `d` and `c`. Callers across the project are moving to the standard Play Services tasks API, which uses `TaskCompletionSource` and `Task`. If this stub keeps the old type, it cannot be handed the sources those callers now create. It should accept the standard completion source in both constructors and complete it with a result or an `ApiException`, the same way it does today. What the caller observes on success and failure should not change.

Today `ConnectCallbackStub` stores a task source in `this.type` and dispatches on `typeIdentifier`. For the recall path, a transaction flag of 2 reads an `AuthCodeResult` and calls `d` with a new `h4.l_2` built from the session id. A flag of 3 reads a `Status` and calls `c` with an `ApiException`. Any other flag returns false. For the games-connect path, it reads a `GamesConnectResult`. If that result is null it fails the source with an `ApiException` wrapping `status2`; otherwise it succeeds with the result. Both constructors type the source as `l5.i_2`.

The surrounding code, including `AuthManager`, `ApiCallExecutor`, `PendingCall` and `AssetWebResourceClient`, is switching to `TaskCompletionSource`, `Task` and `TaskExecutors`. Whoever builds this stub will therefore hand it a `TaskCompletionSource`, and the cast to `l5.i_2` would throw at the first callback. So both constructors and every cast in `dispatch` have to change together. The `typeIdentifier` 0 and 1 assignments and the binder descriptors stay as they are.

I'm mapping `d` to `trySetResult` and `c` to `trySetException`, rather than to `setResult` and `setException`. Other places in this migration already use the try variants, for example `explicit::trySetResult` in `AuthManager`. I can't be sure the old methods threw on a second completion. A binder callback could arrive after the source was already settled, for instance if the service reports twice. Throwing inside `onTransact` would be worse than ignoring the late call. I'm keeping the raw `TaskCompletionSource` type and not adding generics. `this.type` is shared across three interfaces and holds different result types, so a typed field would not fit. The third interface's branch does not touch the source and needs no change.

A test should build each variant with a fresh `TaskCompletionSource` and feed it parcels. Flag 2 on recall should succeed with an `h4.l_2` carrying the session id. Flag 3 should fail with an `ApiException` whose status matches. The connect path should succeed with the parcelled result, or fail with the status when the result is null. An unknown flag should return false and leave the task incomplete. Completing the same source twice should not throw.